The settings fragments carry explicit casts on every `findViewById` lookup. This is true of the result settings screen, where the title row, close button, beep/highlight/vibrate/freeze switches and beep-sound row are all cast to `IconTextView`, `Button`, `IconSwitchView` or `Text2LineView`. The camera settings screen has the same casts. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Remove that clutter across the settings fragments so the lookups read cleanly. Behaviour, listeners and initialisation order must not change.

In `onViewCreated`, `ResultSettingsFragment` looks up each of its views by id and casts it to the field's concrete type. `mTitleView` is cast to `IconTextView` and `mCloseView` to `Button`. The beep, highlight, vibrate and freeze toggles are cast to `IconSwitchView`, and `mBeepSoundView` to `Text2LineView`. It then wires a listener on each one and calls the matching init method, such as `initBeepVars`, `initBeepTypeVars`, `initHighlightVars` and `initVibrateVars`. The casts do nothing at runtime beyond a check that the generic lookup already expresses through type inference.

The cause is simply historical. Before `findViewById` returned a generic `T extends View`, the cast was mandatory. Now the return type is inferred from the assignment target, so every cast here is redundant and the IDE flags it. I want to drop the casts and leave everything else exactly as it is.

I could wrap the lookups in a helper, or move to view binding. Either would be a larger refactor touching layouts and build config. Dropping the casts is the minimal, mechanical cleanup, and it keeps diffs reviewable. The field declarations already carry the concrete types, so inference has a target. Because the targets are fields rather than `var`-style locals, nothing becomes ambiguous.

Edge cases are few. Inference only works if these calls resolve to the generic overload. That probably holds everywhere for `View.findViewById`, but the compile SDK level still needs a look. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, just as before. The ordering comments, like initialising beep state right after wiring the switch, must stay where they are. The same cleanup belongs in the other settings fragments. That means the other `ResultSettingsFragment`, which also has `mCharEncodingView`, and both `CameraSettingsFragment` variants with their focus, illumination and resolution rows, one of which also has a camera-type row. Once the casts go, the `Button` and similar imports may become unused, and I should check each file's imports.

No behaviour changes, so a test should only confirm that the screens inflate and bind. Opening each settings fragment must not throw. Tapping the title or close button should still dismiss it. Toggling a switch such as beep or vibrate should still persist and reflect its state after re-opening. A clean compile with no new lint warnings is the main signal.